The weight reminder notification never shows up on devices running Android 8.0 (Oreo) and newer. The alarm fires, but the system drops the notification because it is not tied to any notification channel. Users who depend on the daily weigh-in reminder silently stop getting it. It should appear on all supported Android versions.

When the alarm fires, the receiver builds the notification with the deprecated single-argument `NotificationCompat.Builder(context)`, which gives it no channel ID. From API 26 onward, a notification posted without a registered channel is discarded. Older devices work fine. So the fix is to pick a stable channel ID, such as "weight_reminder", and pass it to the two-argument builder. On API 26+, the channel also has to be created through the NotificationManager (`man`, already used in this method) before the notification is posted. Calling `createNotificationChannel` on every alarm is fine because recreating an existing channel does nothing, so I don't need separate startup code.

I need a `Build.VERSION.SDK_INT >= O` guard because `NotificationChannel` doesn't exist on older versions. The channel name is user-visible in system settings. I'll reuse an existing `app_name` string, which here comes from `com.folioreader.R`; that reference is unclear and still needs a check. IMPORTANCE_DEFAULT keeps sound behaviour close to the current one. A test on an API 26+ emulator should confirm the notification actually appears and that the channel is listed under the app's settings. A second test on a pre-O device should confirm nothing regresses there.